Voice messages don't work end to end in the chat screen. While recording, the input field gives no sign that anything is happening and shows no elapsed time. When the second mic tap finishes a recording, the voice note appears in the list but is never sent the way text messages are. The input field should show a running mm:ss timer during recording, and a finished recording should be delivered like any other message.

The recording-finished path in ChatInputPanel builds audioMessageInfo and only calls chatActivity.addDateSectionIfNeeded before saving and appending it. Nothing hands the content to the Uploader, so the audio shows locally and is never sent. Text already goes through chatActivity.postContent, which probably adds the date section as well, so I switch to that one call instead of adding a separate upload step. It keeps the date-header ordering the comment relies on, and audio takes the same route as text. I should check that postContent doesn't also append to the list, or the message would show up twice.

For the timer, the permission callback starts the MediaRecorder and then should call a panel method. That method hides messageInput, shows timerText at "00:00", and schedules a TimerTask on a daemon Timer that counts seconds. Each tick posts its text update through uiHandler, and String.format uses Locale.ENGLISH so the digits stay ASCII. ChatActivity has to bind timerText and the mic and record views. setMode should cancel the task and restore the field. The test should check that an empty recording only raises the "no recording" toast and adds no message. It should also check that the timer is visible while recording, and that a non-empty file is appended as cType 3 and uploaded with uo_audio pointing at /audios/ plus the file name.